The monitor event window has redundant casts: the severity, message and elapsed-time column renderers cast each grid item to MonitorEvent, even though the grid already supplies that type. The casts add noise and may trigger compiler or IDE warnings. They should go, with rendering unchanged.

In MonitorEventWindow, each of the three ComponentRenderer lambdas starts by casting `item` to MonitorEvent before building its Div. The lambda parameter is probably already typed as MonitorEvent, because the grid appears to be a typed Grid of MonitorEvent. If so, the cast does nothing at runtime and only clutters the code and draws redundancy warnings. My fix is to assign `item` directly to the local `event` variable in all three renderers and keep the rest of each lambda as it is.

I am leaving the `event` local in place rather than renaming the lambda parameter. That keeps the change minimal and avoids touching the bodies that refer to `event`. I still need to confirm the grid's declared generic type. If it were raw or typed as Object, removing the casts would break compilation, so a successful build is the main check. Rendering behaviour stays the same: the severity tags, the first-error message and the elapsed time are all untouched. There is no new behaviour for a test to pin down, but an existing UI or rendering test should still pass.